Several activities call a small project-local null-check and equality helper whose method names are single letters or short codes, such as `k`, `d`, `i` and `f0`. Reading the course detail screen means guessing what each call does: whether it is a null check, an equality test, or a thrown error. I want these screens to use the Kotlin standard library's own runtime checks instead, under their descriptive names. The code should then be readable, consistent with the rest of the Kotlin-based code, and less tied to a one-off helper. Behaviour must not change.

Right now the course detail activity imports `Intrinsics` from `app.sheet` and calls four of its methods. `k(value, message)` appears after every `findViewById`, after `toLowerCase(Locale.ROOT)` and after the lesson title `optString`, so it behaves like an expression null check that carries a message. `d(a, b)` decides whether the lowercased price equals "free" and whether the enrollment status is "none", so it is a null-tolerant equality test. `i(x)` guards the raw chapter title before it goes into `chapterTitles` and becomes a key in `lessonsByChapter`. `f0(name)` runs whenever `dbHandler` is null, right before a `throw null`, which reads as the uninitialized-property failure.

The problem is not wrong behaviour. It is that these names say nothing. Every call site needs its surroundings to be understood. The same opaque helper also shows up in the other activities, next to look-alikes like `CollectionUtils`, `ResultUtils`, `TextPair` and `ZeroArgFunction`. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with `checkNotNullExpressionValue`, `areEqual`, `checkNotNull` and `throwUninitializedPropertyAccessException`. These do exactly these jobs and are what Kotlin code compiles down to anyway.

I could rename the methods inside the local helper instead. That would keep a second copy of runtime logic alive in the project. Since these activities are moving to `CollectionsKt`, `MapsKt`, `Pair` and `Function0` from the Kotlin library, pointing at the library's `Intrinsics` is the consistent choice. In this file the fix is just the import line plus a one-for-one rename at each call. The arguments stay as they are, including the message strings like "findViewById(...)" and "optString(...)". The `throw null` after each `throwUninitializedPropertyAccessException` also stays, so the compiler still sees that branch end.

Edge cases come down to whether the library methods match what the local ones did. `areEqual` returns true when both arguments are null and false when only one is, and calls `equals` otherwise. For `status` compared against "none" that ordering matters, so I should confirm the old `d` behaved the same way on a null status. `checkNotNull` and `checkNotNullExpressionValue` throw a `NullPointerException` on null. I still need to check that the old `i` and `k` threw the same exception type, so any caller catching it is unaffected. `throwUninitializedPropertyAccessException` throws with the property name in its message, here "dbHandler".

Beyond this file, every activity importing `app.sheet.Intrinsics` needs the same import swap and renames. That includes the calls like `mapOf` that lived on the local class and now belong in `MapsKt`. The Kotlin standard library must be on the app's compile and runtime classpath, which the other activities' new imports already depend on. Once nothing references the local `Intrinsics`, it can probably be deleted, but I still need to search the project for remaining users before removing it.

Tests should pin down behaviour that is visible to the user. A price of "free" in any case should show "Free". Any other price should show the text followed by " Birr". A missing price should fall back to "Free". Chapters without a title should appear as "Chapter " plus their one-based number. Lessons without a title should appear as "Lesson " plus their one-based number. An enrollment status of "none" must leave the button untouched, and any other value must update it. A null `dbHandler` should surface as an `UninitializedPropertyAccessException` that names "dbHandler".